The popup placement code in AnchoredPopup is hard to follow because its locals carry meaningless names like i, j, k, m, n, i1, i2 and i3, and the location array is called arrayOfInt. Anyone changing how the popup is positioned over its anchor, clamped to the screen, or how the arrow offset is computed has to decode each variable first. The placement math should read clearly, with names that say what each value is: the target point, the content size, the screen width, and the popup's left and top. Behaviour must stay exactly the same.

The placement routine reads the anchor's screen location and adds xOffset and yOffset to get a target point. It measures the content's height and width, reads the display width, and puts the top at the target y minus the content height. The width it uses is the measured width capped at the screen width. If that top would be negative, it falls back to defaultTop and moves the target x to the middle of the screen. The left edge is then chosen in one of three ways. It is pulled in from the right edge, less one density unit, when half the width plus the target x would overflow the screen. It is centred on the target when the target x is more than half the width. Otherwise it is pinned at density. The arrow offset is the target x minus that left edge, so the arrow stays on the target.

All of that is buried under single-letter names, so I plan a pure rename: location, targetX, targetY, height, width, screenWidth, top, popupWidth, left. I am keeping every expression, comparison and cast exactly as it is. That includes the strict greater-than checks, the (int) truncation of the density-based values, and the reuse of the target x variable when the top falls back. The arrow offset depends on that reassignment. Restructuring or extracting helpers would risk changing these, so a rename is the right scope. The resource id passed to updateArrow and the -2 measure specs remain as they are. The existing comments already describe the intent and now line up with the names.

Because nothing semantic changes, a test should pin the current outputs. Cases worth covering are an anchor near the right edge, one near the left edge, one near the middle, and a case where the content is taller than the space above the anchor, which triggers the defaultTop fallback. In each case the test should check the left and top passed to showAtLocation and the arrow offset.